The image Active status is written as bare integers (2, 3, 5, 6) in the watermark check and the photo query and share code. Readers have to guess what each number means, and a typo or drift between places would go unnoticed. These checks should refer to named statuses instead.

In ImageModel, the watermarking branch checks `getActive() == 2` and relies on a comment ("then we do need a watermark") to explain it. Elsewhere the photo viewer and list activities build their Active selection arguments from 2, 3, 6 and 5. Share logic tests for 5 and leans on a comment saying 5 is an animated before-and-after GIF. Nothing ties these numbers together, so the meaning lives only in scattered comments.

I am defining named constants on NotebooksSQLiteHelper, since that class owns the schema: IMAGE_ACTIVE_STILL, IMAGE_ACTIVE_STACKED_BEFORE_AFTER, IMAGE_ACTIVE_SQUARE_BEFORE_AFTER and IMAGE_ACTIVE_ANIMATED_BEFORE_AFTER. I use them through static imports so the call sites stay short. Here the watermark check compares against IMAGE_ACTIVE_STILL, and that constant must keep the value 2 so behaviour does not change. The nested getWatermarkSetting check is a different setting, and I leave it alone. Other files still need a look for stray Active literals. A test should confirm that a still image gets watermarked and other statuses do not.